In the two-digit-minus-one-digit subtraction generator, the boolean that chooses between a no-borrow question and a borrowing question is named `increase`. That name says nothing about borrowing and misleads anyone reading the split logic. Rename it so it states what it decides, without changing which questions get generated.

The generator picks `a` in 10..99 and takes its units digit `y`. Half the time, and only when `y >= 1`, the flag is set, and `b` is drawn from 1..y, so there is no borrow. Otherwise, when `y < 9`, `b` comes from y+1..9 and forces a borrow. When `y = 9`, `b` can be anything in 1..9. The flag is called `increase`, but nothing increases. It means "no borrow", and the comment beside it has to explain that, which shows the name is wrong. I'm renaming it to `noBorrow` and updating the comment that refers to it by name. Other parts of the project are getting similar misleading-name cleanups, for example `skipped` becoming `wrongCount` and `clearedIndex` becoming `bossIndex`.

This is a pure rename. The random draw order, the bounds and the `y >= 1` guard all stay exactly the same, so seeded sequences should produce the same questions as before. I'm deliberately leaving the redundant `y >= 1` check inside the `b` expression alone, so behaviour doesn't change. A test that fixes a seed and compares the generated questions before and after would pin this down. So would a check that every answer stays in range and that no-borrow cases never borrow.